The VOD screens have several places where a value goes into a throwaway local variable that is only returned or assigned on the next line. This adds clutter and makes the lookups harder to read. The cleanup should keep behaviour exactly the same.

In the video view activity there are two loops. Each compares item.toString() case-insensitively against a list entry, one over salsaver and one over alsaver. On a match, each stores its result in a local Integer named returnvalue and returns it on the next line. The first result is Integer.valueOf(salsaver.get(u)) and the second is the loop index u. The local adds nothing, so I want to return the expression directly. The related task classes and activities have the same pattern, and I'll tidy them the same way: sharedDataFromProvider results held in providerdata, the "src" extra routed through videotoplay, and an Iterator declared as null and then assigned.

I'm only inlining. I'm not changing any expression, so what each branch returns stays the same. Returning u directly may skip the boxing and unboxing the old Integer local did, depending on the method's declared return type, but the value returned is the same. Nothing outside these lines needs to change. A quick check that each lookup still returns the same value for a matching item and falls through when nothing matches is enough.